The bank-transfer screens in the trade module talk to the shared result-subscription helper and the bold-input text watcher in different ways. Each fragment uses its own argument names for the same idea: lifecycle owner, failure callback, loading-dialog switch, error-toast switch and dispose tag. That makes the screens hard to read side by side and easy to misconfigure. I want the broker-to-bank screen to use the module's one standard subscription helper and input watcher, matching its sibling transfer screens. Its behaviour should stay exactly the same: which requests show a loading dialog, and that errors appear in a dialog and not a toast.

Right now BrokerToBankFragment does two network calls through subscribeResultWithDefaults. The transfer call passes a success lambda that clears the amount and password fields, and a failure lambda that shows the server message with DialogManager.showNormalMessage. It also passes bindTo = this and showErrorMsg = false. The bank-info call in requestData fills tipsView and availableView, shows failures in a dialog, and passes bindTo = this, showLoading = false and showErrorMsg = false. The input fields use addBoldTextWatcher, which hands back a four-argument callback. That callback keeps amount and password in step and calls refreshInputState.

The trouble is naming. The transfer fragments call the same helper with owner, bindTo or fragment; with onDataError, onError or failed; and with showErrorToast or showErrorMsg. Moving every screen onto one subscribeResult with one parameter set (fragment, onFailure, showDialog, showToast, tag) removes that drift. I prefer changing the call sites over keeping the old parameter names as aliases, because aliases would let the inconsistency come back. The watcher becomes setInputTextBold with the same callback shape, so the lambda bodies stay as they are.

In this file both calls pass the success and failure lambdas by position. So I need to check that subscribeResult takes success first and failure second. The mapping has to keep behaviour: bindTo becomes fragment, showErrorMsg = false becomes showToast = false, and showLoading = false on the bank-info request becomes showDialog = false. The transfer call never turned loading off, so it passes no showDialog. I still need to confirm that showDialog defaults to showing the loading dialog, the way the old default did, or the transfer would lose its progress indicator. The comment about clearing fields firing the watchers only holds if setInputTextBold still sends every text change, empty text included, to the callback. That needs a look.

The other transfer fragments and any remaining callers of the old helpers must move over as well, or the build breaks once the old names go away. A test should check three things. A transfer shows a loading dialog and a failed balance query does not. Failures show a dialog and never a toast. After a successful transfer, amount and password are empty and refreshInputState has run.